The plugin's Java sources carry noise the compiler doesn't need: casts of `getPlugin(WantedPlayerXPlugin.class)` back to `WantedPlayerXPlugin`, an explicit `ItemStack[]` wrapped around a single item passed to `addItem`, and a redundant `(double)` in the page-count arithmetic. Strip these so the code reads cleanly and stops drawing IDE warnings, with no change in behaviour.

In this item subcommand the `plugin` field is initialised by casting the result of `WantedPlayerXPlugin.getPlugin(WantedPlayerXPlugin.class)` to `WantedPlayerXPlugin`. Passing the class object probably already fixes the return type, so the cast does nothing. The "get" branch builds `new ItemStack[]{wantedItem.getItem()}` just to call `addItem`. `addItem` is probably varargs, so passing `wantedItem.getItem()` directly compiles to the same call. Once that array goes, nothing else here names `ItemStack`, and its import becomes unused and can be deleted.

The same cast appears in `ParticleManager`, `ReplacementHook`, `PlayerDeath`, `WantedMenu` and the list, add and remove subcommands. I'll remove it in all of them for consistency. In `WantedMenu`, `totalPages` casts both operands of the division to `double`. Casting only the dividend still forces floating-point division, so `Math.ceil` returns the same result. A test doesn't need to assert anything new. It only needs to confirm that everything compiles, that "set" and "get" still store and return the held item, and that the page count is unchanged.